The profile-save flow still relies on the old network result types and the old board entity location, and it writes its screen state through unclear LiveData helpers such as k. Other parts of the app are moving to a single shared result type with nested success, error and loading cases, a common error-type enum, and the standard LiveData setters. This flow should use those same shared types and setters. Its behaviour must not change: it sends nothing until boards have loaded, it updates preferences only after the server accepts the profile, and it shows the error before marking the state FAILED.

Right now prepareProfile returns early unless savedStateHandle holds an Outcome.Success. It then casts that value to get the board list, finds the selected board and grade, and calls updateProfile on the IO dispatcher. It branches on Outcome.Success or ErrorResult and ends each branch by calling stateLiveData.k with DONE or FAILED. The view model has already changed savedStateHandle to MutableLiveData<FetchResult<List<BoardEntity>>>, with BoardEntity now imported from app.plan.store. So the Outcome checks here no longer match what that LiveData holds, and this file stops lining up with the rest of the app.

I'll import FetchSuccess and ErrorResult as nested types of result.FetchResult, take ErrorType from app.error, and take BoardEntity from app.plan.store. The early-return check, the cast, and the when branch all switch to FetchSuccess. I'll replace k with setValue. The view model already uses postValue where it used to call j. That fits: k looks like the synchronous setter, so setValue keeps its meaning. I'm assuming the result of withContext comes back on the caller's dispatcher, most likely main. That should still be confirmed, because setValue throws if it runs off the main thread. postValue would hide that risk, but it delays the DONE and FAILED events, and other handlers read them right away.

The order inside each branch stays the same. In the error path, setInProgress(false) runs, then eventBus.showError(ErrorType.SAVE_FAILED), then FAILED is set. The else branch still does nothing. A test should check three things. When boards have not loaded, updateProfile is never called. A FetchSuccess result updates preferences and emits DONE. An ErrorResult shows SAVE_FAILED and then emits FAILED. The cast to List<BoardEntity> is unchecked, so I'll keep the existing type guard in front of it.